The guard rank header view still takes its rank stats from the old nested `GuardRankTopInfo.GuardRankResult` model. The sibling guard views are moving to the shared guard types in `com.lordalix.cn.guard`. This header should accept the same rank data type, so callers can pass one object to every guard view.

Today `SubGuardRankTopView.bindData` takes a `GuardRankResult` from the old data.model guard package together with a `SeatUser`. It pulls the ranking, week guard value and guard count from the result and passes them to `bindGuardInfo`. `SubGuardInfoTopView` is switching its `bindRank` and `bindGuardInfo` to `GuardInfo.RankInfo`. It reads the same getters: `getGuardRankIng`, `getWeekGuardValue` and `getGuardCount`. So the cleanest step is to point this view at `GuardInfo.RankInfo` too, instead of keeping an adapter or a second overload for the old type. A second overload would keep the legacy import alive and let the two header views drift apart.

The body needs no change, provided `RankInfo` exposes those three getters. It probably does, since the sibling view already calls them. Both arguments are still dereferenced without checks, and the doc comment already says so. Every caller of `bindData` still needs a look, because they must now build or pass a `RankInfo`. A test should check that the ranking, week value and count in a `RankInfo` land in the header unchanged.